The board service's public methods are named startScan, stopScan and connect. The callers that drive the Bluetooth board expect startScanDevice, stopScanDevice and connectDevice, so the service and its callers do not line up. The service should offer those names without changing behaviour.

UBLService exposes three public operations. startScan clears scannedDevices before it begins a scan, so each scan starts from an empty device map. stopScan logs an error when bluetoothAdapter is null and otherwise stops scanning. connect is synchronized and returns false when bluetoothAdapter or the address is null. Its comment says it connects only when GATT reports DISCONNECTED for the device, using a direct connection rather than autoConnect. The code that uses the service calls these under the names startScanDevice, stopScanDevice and connectDevice. The mismatch is purely in naming.

I could add the new names as aliases, but that leaves two entry points for the same scan and connect logic. A plain rename is simpler, with bodies, modifiers and synchronization left as they are. Any remaining call sites that use the old names still need a look and an update. A test should confirm that the renamed methods behave as before: the device map is cleared on a new scan, and connectDevice returns false for a null address.